The loading-spinner field in this activity is called `io`, which says nothing about what it holds and is easy to confuse with the IOUtils helpers used nearby. It should have a clear, descriptive name that matches the one other activities and the base activity use for the same loader.

Right now the activity declares its own `AnimatedLoader io` and creates it at the start of init(), before the list the network callbacks fill. The short name looks like input/output, and the same file also calls IOUtils, so a reader cannot tell at a glance that `io` is the spinner. MyBaseActivity's field for the same thing is being renamed from `io_2` to `animatedLoader`, and the sibling activities are moving to that name too. I am renaming this field to `animatedLoader` so every activity uses one name for it.

I could drop the local field and use the inherited one instead. But that would change which object this class reads and writes, and it could mix with whatever the base class does with its own loader, which still needs a look. So I keep a separate field, knowing it now hides the base field of the same name. Behaviour stays the same because the code refers only to its own field. Every other use of `io` in this file, probably the show and dismiss calls around network loads, has to be renamed as well. The compiler will catch any I miss. A check should confirm the build succeeds and that the spinner still appears and goes away around each load.